The chat test that taps the "有新的求助" and "新活动上线" notification rows only checks the next intent queued on the application, so it never confirms that a screen actually opens. It should assert that the GameboardAnswerListActivity and ActiveCenterActivity screens really appear, and that the user can come back to HomeActivity in between, so the test shows what the user sees.

Right now the test clicks a row and pulls the next started activity from the Robolectric application shadow via getNextStartedActivity, then compares its class name. That only proves an intent was queued. It doesn't prove the activity was created and shown. It also means the second click happens while the app, as far as the phone helper knows, is still on the first screen. Other tests in the suite are moving toward driving real screens through phone.waitForScreen and phone.activity(), so I want this test to follow that style.

So after clicking the help row I'll wait for GameboardAnswerListActivity, finish it, and wait until HomeActivity is back in front. That last wait matters: clicking the activity row while the answer list is still on top would probably miss the row. Then I'll tap the activity row and wait for ActiveCenterActivity. The test should pin down both destinations and the return to home.